The protected-files DAO is out of step with the rest of the drive data layer. It hands back raw ProtectedEntity rows where the list screens work with the shared list model. It carries duplicate queries: two identical paging queries and two identical full-table deletes. It also cannot remove a single protected entry or report which protected items are files rather than folders. The DAO should feed the list UI directly, lose the redundant methods, and support per-file removal and a files-only ID listing, matching the favorites, share-drive and file DAOs.

Today ProtectedFileDao returns ProtectedEntity from getAllFiles, getProtectedFile and both paging queries. getPagingAll and getPagingProtected run the same SQL, and clearProtected repeats deleteAll word for word. Every caller therefore has to map entities into list rows itself, and the duplicates leave two names for one operation. The sibling DAOs are moving to ListData and FileEntity return types, so this one should follow.

I'll make getAllFiles return ListData, annotated with @JvmWildcard. getPagingProtected will page ListData and getPagingAll will page FileEntity, which keeps the two paging methods distinct by what they yield. I'll drop getProtectedFile and clearProtected rather than keep aliases, so every caller of either needs moving to deleteAll or another lookup.

Per-entry removal becomes a delete keyed by fileId. The files-only listing joins the protected table to files, excludes fileType 'FOLDER' and orders by entityId, which mirrors the new favorites file query.

These new queries name a table protected and camelCase columns, while the existing ones use protected_file and snake_case. I still need to check which naming the schema actually uses. The files-only query also has no space between 'FOLDER' and ORDER, which I should confirm Room accepts or simply fix.

Mapping SELECT * into ListData and FileEntity only works if the column names line up with those classes. Room's compile-time validation should catch a mismatch. Tests should pin down three things: that folders are excluded from the ID list in ascending entityId order, that deleting by file ID leaves other rows alone, and that the paging sources emit rows ordered by updated_at descending.